The backend communicator misbehaves when requests fail. A null JSON object passed to the map conversion crashes it. The statistics request never releases its HTTP connections. A GET that returns a non-200 status is only logged, so callers go on as if it succeeded. Failures should surface cleanly and connections should always be freed.

There are three separate problems. jsonToMap calls json.toString() without checking its argument, so a null JSONObject throws a NullPointerException. An empty map is a reasonable answer for that case, since callers already expect a map. In the giveMeStatics request, httpClient is created inside the try block and its connection manager is never shut down. I'll move its creation above the try and add a finally block that calls getConnectionManager().shutdown(), which matches what the later GET helper already does. That helper logs "Unknown error" on a non-200 status and then carries on. I'll have it throw an IOException that includes the status code. Its finally block still shuts down the client, so no connection leaks.

Throwing changes behaviour for every caller of that GET helper. Each one still needs a look to make sure it catches or declares IOException and doesn't treat the exception as a crash. Tests should check three things: jsonToMap(null) returns an empty map; a non-200 response raises an IOException whose message contains the code; and shutdown happens on both the success path and the exception path.